When the error table has a Russian translation for an error sentence or template but leaves the Chinese column empty, the app shows a blank message in Chinese. Untranslated errors should read in English, so users still see what went wrong.

Today `pick` returns the Chinese or Russian column as it is, so an empty column comes back as an empty string. `errorSentence` treats that as a real translation. For a matched template it still builds the inner arguments and fills in an empty format. Either way the user sees nothing where the English error should be. The root cause is that an empty column means "not translated yet" but is handled like text.

I'll make `pick` return null for an empty column, since null already means "no match, keep the English" to the callers of `errorSentence`. The exact-sentence path probably inherits this with no other edit, but I still need to check every use of `pick` for null handling. In the template branch I'll check `pick` right after the pattern matches and return null before translating the inner groups. That avoids work whose result would be thrown away. A test should load a table whose Chinese column is empty, switch to Chinese, and check that both a plain sentence and a filled template come back unchanged in English.